The quick order screen has two gaps. First, it hands the order only a bare tax number. The chosen sale tax's name and percentage never reach the order, and a tax amount is passed even when no sale tax is selected. The order should carry the selected tax in full, meaning its amount, percentage and name, or carry no tax at all. Second, after the user grants camera permission, the barcode scanner's camera does not start. It should open as soon as permission is given.

Today `getOrderData` copies `AppData.taxAmount`, a plain double, into `OrderData.tax`. The interactor therefore cannot know which tax was applied or at what rate. It also cannot tell "no tax chosen" apart from a zero amount. `OrderData.tax` is becoming an `Order.Tax`, so the fragment has to build one. I will use `Order.TaxBuilder` and fill it from `AppData.saleTax`: the percentage from `percent` and the name from `name`. The amount comes from `AppData.taxAmount` multiplied by 100.0, because order amounts are kept in hundredths. The tax is built only when `saleTax` is non-null and `AppData.isSaleTaxSelected` is true. In every other case the tax is null, including when a sale tax exists but is not selected. Whatever reads `OrderData.tax` downstream will probably need a null check, and that still needs a look.

For the scanner, the fragment has nowhere to keep a camera and does not react to the permission result. I will add an `mCameraSource` field and override `onRequestPermissionsResult` for request code 101. It acts only when `grantResults` is non-empty and its first entry is granted. Opening `Camera` can block, so the work goes to a thread rather than the main thread. For that I reuse an existing thread class whose name, `ReportFragment$6`, is unclear. I pass it this fragment and 2. It probably calls `proceedAfterPermission`, which creates the `CameraSource`, and then `startCameraSource`, which calls `start()`. That call does nothing if the camera is already open. I still need to confirm that the thread class's case 2 really does this.

Tests should check the tax in both states. When a tax is selected, it carries the amount times 100, the percentage and the name. When no tax is selected, or the sale tax is null, the tax is null. Tests should also check that a denied permission, an empty result array or a different request code never starts the camera.